On the trip-plan arrange edit screen for a shopping stop, a remark typed into the first goods row (商品备注) is lost when another goods row is added with the add-goods button. The first row should keep the text already entered, so guides don't have to retype remarks.

The test types "送到酒店" into the first 商品备注 field on a ShopArrange row of TripPlanArrangeActivity, taps goods_add_btn, and checks that the first row still shows that text. The likely cause is that adding a row rebuilds or re-binds the goods rows from the stored goods data. The text in the field is probably never written back to that data, so the rebuild brings back an empty or stale remark. The add screen, TripPlanArrangeAddActivity, has the same flow and is covered by a matching test, so the fix probably touches shared goods-row code or has to be made in both activities.

The field's live text should be saved into the row's model as it changes, rather than read back only at save time. That way any rebuild, whether from adding or removing a row, keeps what was typed. The test should open day 1's shop row and set the first remark. It then taps add and checks that the first 商品备注 still reads "送到酒店".